The fields and locals for the saved settings in the SiparisTakip MIDlet have misleading names. The value read back from mevsure.txt, which holds the query interval in minutes, lives in something called a second "phone path". The field holding the phone number read from mevphone.txt is also named as if it were a path. Anyone reading the settings save, settings load and timer code has to work out which file each name belongs to. Please rename them so each name says what it holds. Behaviour, file names and file contents must stay exactly as they are.

The settings code stores two values in the photos directory given by `fileconn.dir.photos`. When settings are saved, `kullaniciTelefonNo` goes to mevphone.txt and `SorguSuresi` goes to mevsure.txt. The `KullaniciAdi` getter reads mevphone.txt into the field `str_mevphonepath` and shows it. The `textFieldSorguSuresi` getter reads mevsure.txt into `str_mevphonepath2`. The timer setup reads mevsure.txt again through a local `mevphonepath2`, then parses it into minutes. The path locals and the content fields share one naming scheme, and the interval file is named as a variant of the phone file. That is the source of the confusion.

I'll apply one rule. Locals that hold a file path are named after the file: `mevphonepath` already fits, and `mevphonepath2` becomes `mevsurepath` in all three places it appears. Fields that hold file contents drop the "path" suffix: `str_mevphonepath` becomes `str_mevphone`, and `str_mevphonepath2` becomes `str_mevsure`. I could have given them fully descriptive English or Turkish names, but keeping the `mev` prefix leaves a direct link to the file names, and those must not change because existing devices already have the files stored. The string literals "mevphone.txt" and "mevsure.txt" stay exactly as they are.

This is a pure rename, so the only risk is a reference I miss. The two fields are declared at class level next to the other `str_` fields. I need to search the whole class for any other use of `str_mevphonepath` or `str_mevphonepath2` outside the getters I know about, and I should probably check for reflection-free string uses too. The compiler will catch any stale field reference. Each local rename is scoped to its own method, so the save block, the getter and the timer block can each declare `mevsurepath` without clashing. No other file changes, which fits the fields being package-private members of this MIDlet and probably not used elsewhere, but a search is worth doing.

For verification, a test only needs to show that nothing changed. Saving settings still writes the phone number and the interval to the same two files. Reopening the form fills `KullaniciAdi` and `textFieldSorguSuresi` from them. The timer still turns a positive minute value into `sorguDakika * 60000` milliseconds.